The book update checker still sends its trace calls through a separate TraceUtils helper, while the rest of the app now routes these calls through the shared SystemLineUtils class. Two parallel helpers doing the same no-op job adds confusion and keeps an extra dependency alive, and the checker should not be left on the old entry points once the shared helper's names settle. I want the checker's trace points moved onto the shared helper, without changing any behaviour when fetching updates or applying them to shelf and history books.

Today fetchUpdates calls TraceUtils.traceMethod on entry, again after the empty-list guard, and at the start of the success callback. It passes the raw result object to TraceUtils.tracePoint before clearing and refilling updates and setting loaded. The error callback passes "errorMsg:" plus the message to tracePoint. applyUpdate has traceMethod calls at entry, after findUpdate returns a match, in the bookType 0 branch, where dbBook is null, after a larger chapter total is saved, and in the default branch. None of these calls feed into any logic. They only mark points in the flow.

The shared class has a no-argument entry that returns 0 and a single-Object entry that returns 1, both pure stubs. So I map every traceMethod to SystemLineUtils.defaultCode() and every tracePoint to SystemLineUtils.isValid(...). For the error message I could use the String-taking parseCode, but isValid mirrors tracePoint's one-argument form and keeps the mapping one-to-one. That makes the edit mechanical and easy to review. The return values are ignored, just as before.

Behaviour has to stay identical. The early return on a null or empty books list stays. So does the early return in applyUpdate when loaded is false, and the checks that call callback.onComplete only when the callback is non-null. The string concatenation in the error path is still evaluated before the call, which is harmless. The cast of the result object to a list of BookUpdateInfo is untouched, so a wrong result type still fails the same way it does now.

The file also needs an import for SystemLineUtils from the framework utils package, and the TraceUtils import should go if it is no longer referenced. I still need to check whether other classes use TraceUtils before deciding whether the class itself can be deleted. A test should show that fetchUpdates with an empty list makes no request. It should also show that a successful result fills updates and sets loaded, that applyUpdate does nothing before loading, and that a bookType 0 book with a lower stored chapter total gets updated and triggers onComplete.